The sign-up/sign-in screen in the onboarding module still relies on the old shared packages: the old analytics, routing, base, layout and extension helpers. The neighbouring onboarding screens (country of residence, forgot password, reset password) are being moved onto the current shared libraries, so this screen should be moved the same way and keep building alongside them. The move must preserve what users see. The email from a stored email deep link still prefills the form. Tapping the country field opens the country search and logs the list screen. "Forgot password" still carries the typed email to the next screen.

Today `SignUpSignInFragment` builds against the older helper modules. It takes `GoogleAnalytics` and a `Router` from Koin, `showError` from `base`, and `navigateSafely` and `toggleVisibilityAnimated` from `ui`. Its layout comes from `layout.OnboardingLayoutIds.SIGN_UP_SIGN_IN`, and its view model is subscribed through `subscribe`. The sibling fragments are moving to `app.ui2`, `app.lifecycle`, `onboardingresources`, `viewbinding` and `analytics2.AnalyticsLogger`. Once those old packages stop being the target, this file is the one left behind, so I am updating it to the same set of APIs rather than keeping shims around.

Most of the work is import and name mapping. The layout id becomes `OnboardingLayoutIds.fragmentSignupSignin`. `DeepLink` moves to `app.deeplink`. `addTo` moves to `app.lifecycle`. `toSortedSelectorItems` becomes an extension called on `countries`. `applyMode` comes from `onboarding.signup`. The analytics dependency becomes `AuthenticationEvents`. The old `Router` injection becomes an `AnalyticsLogger`, and its `trackScreen` call becomes `logListScreen`, the same call `CountryOfResidenceFragment` now makes when its country selector is tapped. I am keeping the field name `router` for now to limit churn, though that name no longer describes the type.

The form's listener names change. The new ones are `onModeChanged`, `onForgotPassword`, `onTextChangedListener`, `onCountryInputSelected` and `onSubmit`. One behaviour change comes out of this. The country-input callback used to call `countrySearchView.hideSearch()`, which is backwards for a tap on the country field. It should call `openSearch()`, which is what the country-of-residence screen does. The text-changed callback still calls `viewModel.onCloseClicked()`. I am keeping that call as it is, and how the view model treats it still needs a look. The auth-type change goes through `selectAuthTypeAnimated`.

The form's email moves from property access to `setEmail`/`getEmail`. That touches the deep-link prefill and the password-reset direction, which is now `actionSignUpSignInToForgotPassword`. The prefill still does nothing when `credentialStore.consume(DeepLinkType.EMAIL)` returns null, so the field is left alone without a link. In `render`, the progress flag goes through `setHostFlag(inProgress)`, matching the other fragments. Errors go to `handleError`, still behind `handleIfNotConsumed`, so a re-render does not show them twice. On success, the loader call becomes `enqueueOneTimeLoad()` instead of `hide()`. I should confirm that is the intended post-login step before `finishOnboarding()`.

Subscription moves to `observeState(::render).addTo(lifecycleObserver)`, the same pattern `ResetPasswordFragment` uses after this move. The existing one-shot guard in `onStart` stays. So does the `AtomicBoolean`-style protection that stops the initial auth type from being re-applied after each stop. Rendering the same state again must not re-run one-time events. The back press on the header now routes to `onBackPressed()`. I need to check that it still reaches the same handling as the old `handleBackPress`.

Other call sites have to follow. `SignUpSignInDirections` needs the renamed action. The form and search view classes need the new listener names. The view model needs `selectAuthTypeAnimated`, `observeState` and `onRetryClicked`. Koin needs bindings for `AuthenticationEvents` and `AnalyticsLogger`. Tests should pin down several things. The email from a deep link prefills the form, and nothing is filled without one. Tapping the country input opens the search and logs the list screen. "Forgot password" passes the current email. A consumed error is shown once. Restarting the fragment does not re-apply the initial auth type.